The loan screen's view model does not build. It imports symbols with unclear names that do not resolve, and it calls helpers that do not exist in the form used. It also builds each dynamic letter with argument names that no longer match the letter model that the details activity, view holder and adapter now share. I want it to compile against the real letter model and the real loan-document mapping. Network loads should run on the IO dispatcher, and the loan guid should be sent as an explicitly present query variable, so that the loan details screen and its letter list load again.

Right now `loadLoan` and `loadTransactions` both launch on whatever `W_2.a()` returns, and `loadLoan` wraps the guid with `D_2.c_2(...)`. Those names are unclear and don't resolve to anything usable. The same goes for `F_2` and `O_2` imported from `androidx.lifecycle`, `app.loan2.SpacerFragmentAdapter`, `app.loading.LoanDocument`, and the `LoanDocumentMapper.toLoanDocument(response)` call. In `loadTransactions` the letter is constructed with `guid`, `parentDynamicLetterGuid` and `borrowerFullName`. The sibling files that consume letters read `letterGuid`, `artifactGuid`, `borrowerName`, `letterName`, `letterAmount` and `createdAt` from the letter, so the constructor call has drifted away from the model.

I want the smallest change that makes this compile without touching the body. So I'll keep the local names and rebind them with import aliases: `F_2` and `O_2` to `LiveData` and `MutableLiveData`, `SpacerFragmentAdapter` to `app.loan2.DynamicLetter`, and `LoanDocument` to `app.loan2.LoanDetailV2`. The details activity, view holder and adapter already alias `DynamicLetter` the same way, so this keeps the files consistent. Renaming every use would also work, but it would spread across fields and signatures that I'd rather leave alone here. For the dispatcher I'll use `Dispatchers.IO`, because these are blocking Apollo `execute()` calls. For the guid, `FullLoanQuery` probably takes an optional variable, so I'll pass `Optional.Present(loanID.guid)`. `DynamicLettersForLoanQuery` still takes the guid directly. The document mapping becomes the `toLoanDocument()` extension on the response.

Behaviour should stay otherwise the same. The loan is still published even when it's null, and the documents still come from the same response as the loan. Letter fallbacks still apply: a missing `dynamicLetter` gives an empty `letterGuid`, and null name, amount, borrower name and image URL become empty strings. One thing I'll keep in mind is that an empty guid, which the activity produces when the extra is missing, is still sent as a present value rather than omitted. I'm not changing that here. The mapping for `letterGuid` and `artifactGuid` matters because the activity builds the web route from those two fields.

Other files have to move with this one, and some already do. The activity's letter import and its route fields, the view holder's field reads, and the adapter import already follow, and I still need to check that the `toLoanDocument` extension exists where I import it. A test should pin down three things: that `loadLoan` posts both the loan and the documents from one response, that letters map `it.guid` to `artifactGuid` and the dynamic letter's guid to `letterGuid`, and that the null fields fall back to empty strings.